When a report load is superseded by a newer one, the older load can still write its result into the UI state. This happens when the repository answers without suspending. The stale result can then overwrite the current one. A cancelled load should leave the report screen state untouched.

In ReportLoader, the detail branch fetches a result and maps ApiSuccess to DetailLoaded and ApiFailure to FailedResult. It then calls update(state) to copy the report into the CustomerReportUiModel. When a newer load cancels this one, cancellation only takes effect at a suspension point. If the repository returns without suspending, nothing between the fetch and update ever checks for cancellation, so the old load still writes its report. I will call scope.ensureActive() just before update, so a cancelled job throws CancellationException and skips the write. That is simpler than comparing request tokens or tracking the latest job. A short comment will explain why the check sits there.

The else branch that calls fetchCustomers probably has the same gap, and I still need to look at it. A test should start a load against a repository that answers without suspending, cancel that load by starting a newer one, and assert that the state holds only the newer result.